The homework detail response serializer, like several other DTO serializers, calls encoder methods that the kotlinx.serialization CompositeEncoder does not provide: an unclear `B(descriptor)` check and `r(0, id, descriptor)` for the integer id. These calls do not match the library's API, so the serializers cannot be built or trusted. Each serializer should use the standard CompositeEncoder API. The decision to write or skip an element should be made per element. Omitted elements must still read back as the constructor defaults, so JSON sent to and received from the portal stays consistent.

The `serialize` method of `PortalHomeworkDetailResponse.$serializer` opens a structure on the descriptor and then handles ten elements, from index 0 (`id`) to index 9 (`submission`). For each one it calls `composite.B(descriptor)` to decide whether defaults should be written. It writes the element if that returns true or if the value differs from its default. The defaults are 0 for `id` and "" for `title`. For `isOverdue` the default is false, so the element is written only when the flag is set or `B` returns true. The nullable strings, `maxScore`, `document` and `submission` default to null. The id is written with `composite.r(0, id, descriptor)`. The other elements already use the named methods `encodeStringElement`, `encodeBooleanElement` and `encodeNullableSerializableElement`, with the descriptor first and the index second.

`B` and `r` have unclear names and do not match the CompositeEncoder that these files now import from `kotlinx.serialization.encoding`. The library's default check is `shouldEncodeElementDefault`, and it takes both the descriptor and the element index. A check that takes only the descriptor cannot tell elements apart, so a format could never decide per element. `r` also passes its arguments in an order the library does not use. The library's `encodeIntElement` takes the descriptor, then the index, then the value.

`CertificateRowDto` already names `shouldEncodeElementDefault` and `encodeIntElement`, but it also gets the arity and order wrong. So renaming alone is not enough. Each call has to pass the exact index of its own element, and that same index must be used in the write call below it. I will match them by hand: 0 through 9 here, 0 through 7 in `PortalHomeworkItemDto`, and 0 through 2 in `LibraryWardDto`. The id write becomes `encodeIntElement(descriptor, 0, id)`. I am not changing any default comparisons, because omitted elements must decode to the constructor defaults.

Some defaults differ between similar types. In the detail response `className` defaults to null and goes through the nullable string serializer. In `PortalHomeworkItemDto` it defaults to "" and uses `encodeStringElement`. These must stay exactly as they are, not be made uniform, or an omitted `className` would decode differently. The same care applies to `title` and `name`, which are compared with "". The other serializers, including `CertificateRowDto` and its imports, need the same correction. Further DTOs probably share the pattern and still need a look.

A test should round-trip a `PortalHomeworkDetailResponse` through a Json configured without encodeDefaults. It should cover an instance with all defaults and one with every field set. The first output should leave out `id`, `title`, `isOverdue` and all the null fields, and decoding it should give back an equal object. The second should include every key with its value. A run with encodeDefaults turned on should write every element, including a false `isOverdue` and explicit nulls. Checking the key names in the output also pins down that each index matches its element.